The QR scan job hangs off an unrelated, oddly named receiver type and reaches its fragment through an unchecked cast of a field. Any caller that is not a playground fragment fails at runtime. The job should belong to the playground fragment directly, so the fragment's scan request can call it plainly and type-safely.

Right now QrScanJob is an extension on L, imported from com.google.common.reflect. It reads the fragment out of a field c and casts it to BasePlaygroundFragment. From there it builds an Intent for QrScanActivity from the fragment's context, launches it through fileChooserLauncher, and then suspends on first() until the result flow emits. Why L carries the fragment in c is unclear. The cast can only fail at runtime, and the misleading import ties the file to a reflection package.

I'll make BasePlaygroundFragment the receiver and set fragment to this. Everything after that stays the same, so the launch-then-wait order that the existing comment describes is kept. With that, the fragment's new handleScanRequest can call QrScanJob(activityCallback, callback) directly. Any remaining callers that go through L need a look and probably have to switch over. A test should check that the scanner launches before the wait starts and that the callback gets the scanned value.